The screen-lifecycle result events in the live feature, such as PermissionResultEvent, are typed as LiveAction. They belong with the live feature's base event type instead, so that they are grouped and handled as lifecycle events rather than as user-facing actions.

PermissionResultEvent currently implements LiveAction and ScreenLifecycleEvent. Its siblings BottomSheetDialogResultEvent and ProfileNavigationEvent do the same. All three are results that arrive from outside the screen: a permission prompt, a bottom sheet dialog, and profile navigation. Typing them as LiveAction puts them next to the actions the screen itself starts, which is probably the wrong category. I am moving all three to LiveEventBase, which lives in the same package, and keeping ScreenLifecycleEvent on each. The fields and the toString overrides stay exactly as they are.

Each file imports its supertype explicitly even though it is in the same package. I keep that style and simply replace the import. Any code that matches on LiveAction, or sends these events through a LiveAction-typed channel, still needs a look. It will probably need a branch for LiveEventBase, or a way to accept it, or the events will stop reaching their handlers. A test should check that a PermissionResultEvent is still delivered and handled, and that its toString output is unchanged.